The accessibility focus calls in the alarm PIN profile screen, and in the video doorbell device settings, pass a bare magic number. Readers cannot tell which action is meant. The action should be stated by its documented platform meaning so the code is readable and easier to keep correct.

In announceAccessibility, the fragment announces a string on one view and then calls performAccessibilityAction on another view with the literal 64. It then requests focus and toggles the soft keyboard. The value 64 is the platform's accessibility-focus action, but nothing at the call site says so. A reader has to look it up, and a mistyped number would fail silently. I'll replace the literal with AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS and import android.view.accessibility.AccessibilityNodeInfo. The value passed to the framework stays the same, so behaviour stays the same.

The same literal appears where the doorbell settings move focus to addDevice and answerSettings. I'll change those too, and that file probably also needs the import. I'm not going to wrap this in a helper, because the constant alone makes the intent clear. A test only needs to confirm that focus still lands on viewToFocus after the announcement.